The realtime private-message connection drops anything sent before the session is open, and a lost connection is never reopened. Messages and subscriptions sent early should wait and go out once the socket opens, and a dropped connection should be retried a few times so chat keeps working.

Today SocketClient runs on OkHttp's WebSocket with its own frame listener. It sends only while a session is open and drops the text otherwise. Nothing reopens the socket after a drop. SocketClient is moving to nv-websocket-client. It will have a SocketListener (a WebSocketAdapter) that flushes a message queue after the handshake, parses "a" frames and calls handleConnectionLost, which retries up to a bounded count. The socket now comes from WebSocketFactory, so the OkHttpClient is no longer needed. The constructor changes to take only LoginUtils, and the socketClientProvider here in AppComponentImpl has to stop passing getHttpClient().

I keep the provider as a DoubleCheck singleton so the message manager and its subscribers share one client. I should check for any other place that builds SocketClient with two arguments. A test should build the client through this provider and confirm it connects using only the login username. It should also check that a message sent before the connection opens is delivered after the handshake.